The guide screen's top banner pieces disagree about the item type. The image adapter, indicator adapter and auto-loop starter use one item type, while the discount show action and other helpers still declare the banner with another. The banner reference should be passed around consistently under a single top-banner item type so the code compiles and stays coherent.

DiscountShowAction keeps a reference to the banner typed as Banner<BannerItem, BannerTopImageAdapter>. Its adapter, BannerTopImageAdapter, is a BannerAdapter over PrivilegeItem. The code that builds the banner therefore probably holds a Banner<PrivilegeItem, BannerTopImageAdapter>. Passing that into this constructor is a type mismatch, because Banner's generic item parameter has to match what the adapter binds. The same stale BannerItem type sits in BannerLoopStarter, GuideStep4ShowListener, WealAnimatorListener and DiscountClickListener. The indicator adapter and BannerAutoLoopStarter move to TopBannerItem from PrivilegeItem.

I am retyping the banner parameter to Banner<TopBannerItem, BannerTopImageAdapter> and importing TopBannerItem. Relaxing the type to a star projection would only hide the disagreement, so I am not doing that. Nothing in invoke seems to depend on the item type, but I still need to check that. The old BannerItem import may now be unused and need removing. BannerTopIndicatorAdapter ends up importing TopBannerItem twice, which Kotlin only warns about.

A successful compile is the main check. After that, a quick run through the guide flow should confirm that the discount dialog still shows and that the banner resumes looping.